UMeng analytics currently runs with SDK logging on and encryption off in every build, release builds included, because its debug mode is hard-wired on. Release builds should have logging off and encryption on, and only debug builds should keep the verbose, unencrypted setup for troubleshooting.

In readMetadata, isDubug is set to true unconditionally, and the comment there says tryEnabled reads that flag to turn SDK logging on and encryption off. So every build ships with UMeng logging enabled and encryption disabled. The fix is to tie the flag to the build type, setting isDubug from BuildConfig.DEBUG and importing the app's BuildConfig class. That way the existing branch in tryEnabled does the right thing without being touched. I could read the flag from manifest metadata the way appkey and channel are read. But this is a property of the build, not of the deployment, and BuildConfig already carries it.

The ad setup has the same problem with a hard-coded setNetworkLogDebug(true), so it should use its isDebug flag too. Where that flag gets its value still needs a look. The UMeng test should assert that, in the test's build configuration, the logs contain "setEncryptEnabled true" and "setLogEnabled false" after init.